The unit AI class no longer builds against the rest of the game. It still refers to the hero through a name that GameState no longer uses, and it calls an animation method by a name that no longer exists. Its distance-band switch is also written in the newer arrow syntax, which the project's source level probably does not accept. The class should compile again with the current GameState and animation names and in plain switch syntax. The range bands, steering and command animations must behave exactly as before, because the boot sequence and game loop depend on this class.

The range check switches on `a.params[20]` and, for bands 0, 1 and 2, returns whether the absolute x distance between the actor and the hero lies strictly between two bounds. Band 0 is 0 to 0x3c00, band 1 is 0x3200 to 0x7800, and band 2 is 0x5a00 to 38400. The steering code compares `a.x` and `a.y` against the hero's position with margins of 3840 and 1280, then sets `velX` and `velY` from `params[26]`. `setCommand` plays animation `command` plus one for team 1, with direction 1 when reversed and -1 otherwise. The logic is sound. The problem is the names and the syntax. GameState now calls this object `player` instead of `hero`, and the animation object's play call is `play` instead of `setFlag`. The switch uses `case N ->` arms. That syntax probably is not available at the source level this code is compiled with, and every other switch I know of in the project uses the classic form.

I will make the smallest change that compiles. I will rename the references in place and turn each arrow arm into a `case N: { ... }` block. I will not add an alias field or a wrapper method on GameState or the animation class. That would keep two names alive for the same thing, and the other classes are already moving to the new names: `Actor.lists`, `queuedDelay`, `screenWidth`, `loadResource`. I will also leave the repeated inline absolute-value expressions alone. A local variable would read better, but each expression reads the current `player.x`, and this edit should change nothing but names and syntax.

The one behavioural risk is fall-through. With colon cases, an arm that does not end in a jump runs on into the next case. Here every arm ends in `return`, so nothing falls through. Whatever the method does after the switch for other values of `params[20]` stays as it is. The braces I keep around each arm also keep scoping the same as with the arrow form. The ordering inside the comparisons must not change: the band 0 lower bound stays strictly greater than 0, so an actor exactly level with the player is never in range, as the comment says. The wait-timer behaviour in the steering code also stays the same, keeping the previous velocities and a heading of -1.

Other call sites probably still use `hero` or `setFlag` in files I am not touching here. A project-wide search for both is needed so that the build passes as a whole. I also need to check that `play(int, int)` takes the same arguments in the same order as the old `setFlag`. If the direction argument now means something else, the reversed branch would look wrong.

For tests, the boot test should reach the game state, pass from state 1 to state 2 on the 240 by 320 canvas, and keep `stateTime` advancing. That proves the class compiles and loads. A focused test would be worth adding. It would place an actor at distances just inside and just outside each band's bounds and check the boolean result. It would also call `setCommand` for team 1 with both values of `reversed` and assert the animation index and direction.